Topic rows in the forum list sometimes show last-update times an hour off. The displayed time is meant to be the server's UTC time converted to the user's local time. However, the shift applied is the zone's offset near the epoch, not at the topic's own date, so daylight-saving periods come out wrong. Every displayed time should use the offset that applies at that timestamp, including across DST changes. Posts, messages and bookings have the same problem.

Right now TopicsListAdapter works out offset_milliseconds once in its constructor with TimeZone.getDefault().getOffset(15). That is the default zone's offset at 15 ms after the epoch. getView adds it to getLast_update_dt().getTime() before sdf formats the sum. The stored time is the server's UTC time read as local time, so adding an offset is the right idea. The offset is just taken at the wrong instant. In a zone that observes daylight saving, a topic updated in summer gets the 1970 offset. That is most likely standard time, so the shown time is off by the DST amount. Historical rule changes for a zone can also make the epoch offset differ from today's. My fix is to read the timestamp into a local and add TimeZone.getDefault().getOffset(last_update) per row. That drops the cached field and its constructor setup, and I'll update the header comment to match. I could instead cache the offset at "now", but that would still be wrong for rows from the other DST season.

Calling getOffset on the stored value is itself approximate, because that value is not a true UTC instant. Near a DST switch, the result can be off by an hour right at the boundary. I accept that. The same pattern sits in PostsListAdapter, MessagesListAdapter, PostListActivity and VasBookingsFunctions, so I'll apply the same rule in each. A test should use a DST-observing default zone and check that a summer timestamp and a winter timestamp each get their own offset in the formatted string.